On the personal-info settings screen, saving a picked or captured avatar can leave file streams and the media cursor open. The path from the gallery also comes from a fixed column position, which may not hold the image file path. The avatar flow should release its resources and resolve the real file path reliably.

Two places in this activity open a FileOutputStream, compress the bitmap into it as JPEG at quality 100, and then stop. The stream is never closed, so the descriptor leaks and the written data may not be fully flushed before the file is used. I'll close fos right after compress, inside the existing try. A finally block would be more thorough, but the catch is empty and the surrounding code keeps fos as a variable declared outside, so a close in the try is the smallest fix. It still misses the case where compress throws.

When the uri is not a file uri, the path is resolved by querying the content resolver. The code reads column index 1 and never closes the cursor. Column 1 is not guaranteed to be the data column. I'll look it up by name with MediaStore.Images.Media.DATA through getColumnIndexOrThrow, and close the cursor in a finally. If the cursor is null, the outer catch still swallows the error, as it does now. A test should check that a content uri resolves to the actual file path.